CreateCollectPresenter now declares injectable fields for a collect repository and an Adjust event tracker. Dagger never sets them, so they stay null at runtime. Both need to be wired through the members injector so the presenter can load and save collects and report Adjust events.

Right now CreateCollectPresenter_MembersInjector covers ratTracker, appContext and a few fields in between. It has no way to set the presenter's repository (typed as CollectRepository4) or its adjustTracker. If the presenter relies on either one, injection finishes and it still holds null. The fix follows the pattern the class already uses: one static method per field that assigns the value straight onto the instance. The class comment says these methods do no null checks and no double-call checks, so I keep to that. LoginActivity's injector is gaining an adjustTracker method the same way, so the two stay consistent.

The component that calls these methods has to change with them. It needs to call injectRepository and injectAdjustTracker, or the new methods do nothing. That component's imports are also being trimmed, and it still needs a look to make sure a CollectRepository4 and an AdjustEventTracker binding can be reached. A test should inject a CreateCollectPresenter and check that both fields come out non-null.